When the coroutine calling FirebaseUploader.uploadFile is cancelled, the cancellation is caught, logged as an "upload_failed" error and turned into a false result. The caller keeps running as if the upload simply failed. Cancellation should instead reach the caller, while real upload failures are still logged and reported as false.

Right now uploadFile wraps the whole upload, including the awaited Firebase task, in a catch of Throwable. It logs anything caught through listener?.logError and returns false. A CancellationException thrown by await() when the calling job is cancelled is also a Throwable. So it gets swallowed, reported as an upload failure and answered with false. Structured concurrency breaks here, and the logs fill with errors that aren't errors. The KDoc promises the method never throws, which is exactly this behaviour.

I don't want to list every exception type the Firebase task can raise. I also don't want to check `e is CancellationException`, because an await could surface a CancellationException that belongs to the task itself while our coroutine is still alive. So the first thing in the catch will be coroutineContext.ensureActive(). It rethrows only when our own job is cancelled, and everything else keeps the log-and-false path. That needs imports for kotlin.coroutines.coroutineContext and kotlinx.coroutines.ensureActive. The KDoc should say the method throws only on caller cancellation. A test should cancel the caller during upload and expect cancellation with no error logged. It should also fail the task while the caller stays active and expect false with the error logged.